A few spots in MainPageActivity carry throwaway local variables. One is a Message built only to be sent. Another is an Intent declared as null and assigned a few lines later. These make simple code harder to read. The aim is to tidy them so each value is created where it is used, with no change in behaviour.

In the list loading path, a Message is created into a local variable and then passed straight to ListHandler.sendMessage. Nothing else touches the variable, so I can pass new Message() inline. The delayed postDelayed(null, 1000) that follows relies on handleMessage running again. I leave it as it is, because that is a behaviour question and this is only a readability cleanup. In onItemClick, intent is declared as null, a log line runs, and then the Intent is assigned across a wrapped line. Declaring it once where videoId is known is clearer. It removes the null state, which nothing ever reads.

The same kind of cleanup fits BookMarkPageActivity, where img_jpg only aliases img, so it is worth doing there too. No test should change. A quick check that list loading still fires and that tapping an item still opens the vnd.youtube intent with the VIDEO_ID extra is enough.